When the ad settings request fails, the app leaves the cached settings text empty, and the settings routine then writes nothing. On a fresh install with no network, the ad networks are never enabled, no ad unit IDs, more-apps, privacy-policy or app links are stored, and the app-data count and version code stay unset. A non-"1" status or unparseable text already falls back to fixed defaults. An empty cache should get those same defaults, so the app always has a complete, usable set of ad and link preferences after the routine runs.

Today `setAdsPreferences` applies the server settings when the cached status is "1". Otherwise it reaches a fallback block. That block is wrapped in `if (!TextUtils.isEmpty(all_settings))`, so it runs only for a non-"1" status or for non-empty text that does not parse as JSON. The method's own comment states that an empty cache changes nothing. Inside the block the code enables the three networks (GAN, FB, MO) and sets `APP_DATA_COUNT_KEY` to 7. It also writes the default GAN, FB and MO unit IDs from resources, `AdKeys` and string literals, plus the more-apps, version-code, privacy-policy and app-link strings.

The gap is the empty cache. A failed request leaves the cached text empty, so the guard skips the whole fallback. On a first run with no connection, every ad and link preference keeps whatever `PrefsStore` returns for a missing key. Every network and every link then depends on that unknown state. The other failure modes already get sane defaults, so the empty case is an inconsistency, not a deliberate choice.

The fix I want is to drop the emptiness guard so the fallback runs on every path that is not status "1". The block's contents do not change, only their indentation, and the comments on the method and the block need updating to say an empty cache now also gets defaults. One alternative is to write defaults on an empty cache only when the keys are still unset, to keep values from an earlier successful fetch. But the non-"1" and bad-JSON paths already overwrite stored values without that care. Adding a special first-run check for one path would make the three failure modes behave differently for no clear gain. So I am keeping a single fallback.

That does mean one behaviour change I accept knowingly. If a request fails after an earlier success, the server's unit IDs and links are replaced by the built-in defaults until the next good fetch. The version code default of "13" matches the build's own version code, so `checkVersionCode` should show no update prompt while defaults are active. The data count of 7 is the same fallback `setModelToPrefValue` uses. Nothing in the fallback reads `all_settings`, so a null or empty value cannot cause trouble there. I should still check how the status-"1" branch exits, probably by returning, so that success never falls through into the defaults.

No other code needs to change for this. Callers that run this routine after a failed request will now see populated preferences. I should look at whether any caller treated "preferences still unset" as a signal, for example to retry the fetch, since that signal goes away.

Tests should cover four cases. An empty cached string must write every default: the three enabled flags true, the count 7, version code "13", and the listed IDs and links. A non-"1" status and unparseable text must write the same defaults as before. A status of "1" with valid settings must store the server values and must not apply the defaults afterwards. A further case worth pinning down is an empty cache after previously stored server values, asserting that the defaults replace them, so the accepted overwrite is documented rather than accidental.